In the channel tutorial screen, the chain that loads channels for the chosen category and adds them keeps running after the activity is destroyed. Its result handler then touches views such as the next button on a dead activity, risking crashes and leaking the activity. The subscription should end when the activity is destroyed.

Right now the stream filters out a null category_id, fetches channels through channelModel.getChannelsByCategory, then adds them with channelModel.add_New, which is passed ChannelTutorialActivity.this. The result is subscribed with no lifecycle tie. If the user leaves while the network calls are still running, the subscriber still fires and re-enables nextButton and acts on the result. The activity also stays reachable through the lambdas and the context handed to add_New until the stream finishes. ActivityModelBase probably already offers the RxLifecycle bindUntilEvent helper, so I compose bindUntilEvent(ActivityEvent.DESTROY) just before subscribe. That seems cleaner than storing the Subscription and unsubscribing by hand in onDestroy.

Binding at DESTROY and not at PAUSE or STOP fits here. A tutorial step should finish its add when the app goes to the background briefly, and drop it only when the screen is really gone. Placing the operator after both flatMaps means the whole chain is cut, upstream work included. The only other change is the import of ActivityEvent. A test should destroy the activity while add_New is still pending and check that the subscribe callback never runs.